When a cast device is connected and the user taps the cast button on the show page, they get the stock controller dialog instead of the app's own cast dialog. That dialog shows the current session and has a button to end it. The connected-state button should open the app's dialog so casting behaves consistently.

Today `attach` stores the `MediaRouteButton`, wires it up through `CastButtonFactory.setUpMediaRouteButton`, and registers a listener on `castStateObserver` that updates the button. Nothing sets a dialog factory, so the button falls back to the mediarouter default. When a route is selected, that default opens the library's generic controller dialog rather than `CastDialogFragment`, the app's dialog that shows the session and ends it. The fix is to give the button a `MediaRouteDialogFactory` that overrides only `onCreateControllerDialogFragment` to return `CastDialogFragment`. The chooser path for picking a device stays the library's. I set the factory after `setUpMediaRouteButton`, because that call probably configures the selector and I don't want anything in it to reset the factory afterward; that needs a check.

The test is probably the show-page cast test. It runs in a paused looper and feeds in the connected state through the Cast framework's callback. It should check two things. First, clicking the show page's cast button shows a `CastDialogFragment`. Second, tapping the selected episode goes to `OttGoogleCastServiceImpl` instead of the phone player. On that path the stub `CastController` should receive the user-info message and then `loadMediaList` with the episode's `CastMedia`.